The three dot animations in the EnergyBalance view are hard to follow because their local variables have opaque names. In the grid-out, grid-in and self-consumption blocks, the animations are called a1, a2 and ra, so a reader has to trace each constructor to learn which one fades in, which fades out and which rotates. I would like these variables to say what they do, so the code that builds each AnimationSet reads for itself. The visible behaviour must not change: same angles, pivots, durations, offsets, fill-after and listeners.

Each of the three animation blocks does the same thing once the background image center is known (both coordinates non-zero). It builds an AlphaAnimation from 0 to 1 lasting duration / 3. It builds a second AlphaAnimation from 1 to 0 that starts at duration / 3 * 2 and also lasts duration / 3. It builds a RotateAnimation with a block-specific sweep whose pivot is the background center minus the dot's start point. The sweeps are 58 to 133 for grid-out, 180 to 254 for grid-in, and 4 to -65 for self-consumption. The rotation gets the full duration, fillAfter is set, and an AnimationListener is attached. All three go into a non-sharing AnimationSet, which is posted to the UI thread.

The problem is only readability. The names a1, a2 and ra say nothing, and they are reused in all three blocks. Anyone checking the fade timing or the order of the set has to look back at each constructor. The existing comments already talk in terms of "fade-in", "fade-out" and rotation, so the code and its explanation use different vocabulary.

I'll rename a1 to fadeIn, a2 to fadeOut and ra to rotate in all three blocks, and update every use: the setDuration and setStartOffset calls, setFillAfter, setAnimationListener, and the three addAnimation calls. This is a purely local rename, so nothing outside these method bodies can see the variables.

Another approach the repetition invites is pulling the three near-identical blocks into one helper that takes the start angle, end angle and start coordinates. I'm not doing that here. Each block has its own listener body and its own posted Runnable, and merging them would mean threading the dot view and the cleanup logic through parameters. That is a larger change that deserves its own review. Renaming first also makes any later extraction easier to read.

I need to avoid any accidental behaviour change. The first block computes the offset as duration / 3 * 2, while the others write (duration / 3) * 2. These are equivalent under integer division, and I'll leave both forms exactly as they are rather than normalising them. The order in which animations are added to the set stays fade-in, rotate, fade-out. The AnimationSet is still created with false, so each child keeps its own interpolator. The listener bodies are not touched. I also need to check that no listener or Runnable inside these blocks refers to a1, a2 or ra by name. Those variables are never reassigned, so an anonymous class could capture them, but a missed reference would fail compilation, which is easy to catch.

Since there is no functional change, the main check is that the file compiles and that the three animations behave the same in the running view. A useful test, if there is a way to capture the AnimationSet before it is posted, would assert the following for each block:
- the set has three children in the order alpha, rotate, alpha;
- the first alpha lasts duration / 3 with no offset;
- the last alpha starts at two thirds of the duration and lasts one third;
- the rotate spans the full duration with fillAfter set.

That would protect these parameters through this rename and any later extraction.